ScoreLocator is meant for hit-testing and rectangle selection over the page layout, but it also acts as a ValueSupplier that hands out the app's config flag value. That ties layout code to app configuration for no reason. It should do only locating and selection.

Today ScoreLocator implements ValueSupplier, and its get() reaches into AppConfigHolder.supplier for flagValue(), narrows it to int and returns it boxed. On the way it reads FlagRegistry.flags into a local that is never used. None of this relates to the hit-testing in the rest of the class. It is the only reason the class imports AppConfigHolder, and the class Javadoc has to describe two unrelated jobs. I could keep the interface and just tidy get(), but that leaves the coupling in place. I'd rather drop the interface and the method entirely, remove the import, and trim the class comment to the locating role.

Next, I need to search for any place that treats ScoreLocator.INSTANCE as a ValueSupplier or calls its get(). Those callers probably need to read the flag from AppConfigHolder directly. If they do, they must keep the int narrowing and the Integer boxing, because code may cast the result. After that, a build confirms no stale references remain. Existing hit-testing and selection tests should pass unchanged.